The DALI processing task mislabels and misdetects in two places. Memory-bank read requests carry a label meant to identify the unit, but the number printed there is the scheduler's read timeout, so logs cannot be tied to a unit. Drivers whose GTINs fall under the 6_922_341 and 6_947_939 company prefixes are never recognized as the Philips family, so their model extension in memory bank 50 is never read. Both should behave correctly. The task should also compile against the renamed processing states and log-builder helper used across the DALI package.

The run loop in DaliProcessTask switches on task.state. Today it selects the device and queues status reads, then reads memory-bank headers, then detects the driver type, then logs completion. Two of these steps produce wrong results. The rest of the DALI package is moving to new names for the processing states and the log-builder helper, and this switch has to follow.

The first bug is in the memory-bank read label. The format is "Read @%d A%d MB%d". The "@" slot is meant to identify where the read happens, but it is filled with bus.host.scheduler.readTimeout. A timeout value in that position makes every log line look like it came from the same place. The unit id, bus.host.unit.id, is what belongs there. The status-read label already identifies its bus by appending task.bus, so this makes the two labels consistent in spirit. The address and bank arguments stay as they are.

The second bug is in the Philips detection. Most prefixes are tested with gtin / 1_000_000L, which leaves the leading seven digits of a 13-digit GTIN. The last two prefixes, 6_922_341 and 6_947_939, are also seven-digit constants, but they are tested with gtin / 100_000L. That leaves eight digits, so for a normal 13-digit GTIN the comparison can never be true. Those drivers fall through to the non-Philips path and skip the bank-50 model-extension read. I could instead lengthen the constants to eight digits. I prefer making the divisor match the neighbouring checks, since every other prefix here except 781_087 is written as a seven-digit value and the constants look intended that way. The isPhilips flag is also passed to PhilipsSrHandler, so the fix changes that handler's input as well.

The rest is mechanical. The Op_Started, Op_Read_DriverType and Op_Read_Finished cases become Op_Init, Op_Detect_Vendor_Extensions and Op_Done, and LogMessages.buffered becomes LogMessages.newBuilder. Other files in the package, such as FullScanTask, already use newBuilder. The state enum and whichever code sets task.state to these values probably need the same renaming, so I still need to check those before building. The log texts ("Read Status A", "Detect type of driver at A", "Done DALI I/O: processed ...") stay the same.

For tests, I would feed a device whose GTIN starts with 6922341 or 6947939 into detection and check that the bank-50 read at offset 8, length 1, is queued and that PhilipsSrHandler receives true. A GTIN with one of the 8_718_xxx prefixes should still be detected, and an unrelated GTIN should not. A second test should check that the memory-bank request label contains the unit id and not the timeout value. The finished log should still report lastAddress + 1, which is zero when no address was processed.